ScriviPDF ignores the text it is given. Whatever StringBuffer a caller passes in, it builds the PDF from a file named "elenric" in the working directory, so callers have to write that file first and output breaks when they run from elsewhere. It also fails when no header Vector is supplied, and the "BOLD" and "ITALIC" styles do not give bold or italic text. The PDF should come from the caller's buffer with no side file, a missing header should be tolerated, and those two styles should render as named.

Right now the generator copies `this.buffer` into `stringAppo` and logs it, but never uses it for the content. Instead it joins `user.dir`, the file separator and the name "elenric" into a path, opens that with a FileInputStream and InputStreamReader, and wraps it in the BufferedReader `BRres` that drives the page loop. The example caller shows the cost. It writes the `@CF@…@#…` content to "elenric" and then passes an empty StringBuffer. The constructor's buffer argument is effectively dead, and the result depends on the current directory.

The fix is to read from the string already in hand. I'll build the reader over `stringAppo` with a StringReader and keep the BufferedReader, so the line-by-line parsing below stays the same. Resolving the path more carefully would keep the hidden file contract, and that contract is the real problem. The File, FileInputStream and InputStreamReader imports become unused and go, and StringReader comes in. The example caller must now put its content into the StringBuffer and stop writing "elenric". Other callers that relied on the file probably need the same change, and I still need to check for them.

Second, `TestataGenerale.elementAt(0)` and `elementAt(1)` run unconditionally, so a null header Vector throws. I'll guard both reads with a null check. `testata1` and `testata2` then keep whatever they held before. A non-null Vector with fewer than two elements will still throw on `elementAt`, and the guard does not address that case.

Third, in `setFont` the "BOLD" and "ITALIC" branches call `new Font(Font.BOLD, size)` and `new Font(Font.ITALIC, size)`. That passes a style constant where the two-argument constructor expects a font family, so neither comes out bold or italic. I'll use the three-argument form: Helvetica with BOLD for "BOLD", and Times Roman with ITALIC for "ITALIC". A test should run ScriviPDF with multi-page buffer content and no "elenric" file in the working directory, and confirm the PDF has the expected pages. It should also construct with a null header without an exception, and check that `setFont("BOLD")` and `setFont("ITALIC")` produce fonts with the bold and italic styles.